When a user asks to have their verification codes sent again from the account screen, nothing visible happens once the server replies. The server's message should be shown to the user, so they know whether the codes went out.

DispatchCallback builds a callback chosen by a kind number. Kind 0 continues a purchase with the guest wallet, and kind 5 starts a prepared intent once the post-paid wallets are loaded. Any other kind treats the target as an (Any?) -> Unit function and calls it with the value. The resend-codes call from the activity has no kind of its own. So the reply either ends up in a generic function or has no handler that reports it. I am probably adding kind 3 for that call site, and I still need to check how the activity passes it.

For kind 3 I cast the value to BaseResponse and return if it is null. I cast the target to Context and show response.message with AppUtils2.showToast, but only when the message is not null. That way an empty reply stays quiet and does not crash. I am keeping this inside the same dispatcher, next to the other kinds, rather than adding a one-off lambda. The kind-doc comment also needs a line for kind 3. A test should check three things: a toast appears with the message text, nothing is shown when the value is null, and nothing is shown when the message is null.